The `apply` method in `AvailabilityLookup`, which links a deferrable surface to a consumer, is hard to follow. It casts its fields to short, unclear type names and calls members such as `d()`, `g.a`, `q` and `i_2.c(...)`, so it is not clear what it does. One comment even speaks of a field called `q`. I want this method to name the real camera surface types, their members and the futures utility it relies on, so the linking steps can be read and checked. Behaviour should not change: closed surfaces still fail, and a surface still accepts only one consumer.

Right now `apply` casts `interactor`, `key`, `locationId` and `date` to the types `k`, `j_2` and `g_2`, and casts `o` to a `Surface`. It calls `d()` on the deferrable surface. If that throws `SurfaceClosedException`, it returns `g0.k(e, 1)`. It then reads a `Size` from `edge.g.a` and builds an `l0.l_2` surface output. It adds a listener that uses `h_2`, checks that `q` is null, stores the output in `q`, and wraps the result with `i_2.c`. From the comments and the way these are used, they are probably CameraX's `SurfaceEdge`, `SurfaceEdge.SettableSurface`, `SurfaceOutput.CameraInputInfo` and `Futures`. `d()` is the use-count increment, `g.a` is the stream spec's resolution, `q` is `mConsumer`, and `i_2.c` is `Futures.immediateFuture`.

I will change the imports and casts to those types. The member calls become `incrementUseCount()`, `streamSpec.resolution` and `mConsumer`, and the return becomes `Futures.immediateFuture(surfaceOutput)`. I will also fix the comment so it names `mConsumer` rather than `q`. I am leaving `g0.k`, `l0.l_2`, `h_2`, `f0.d_2.r()` and `r5.f_2.g` as they are. I am not sure enough what they are to rename them safely, and changing them here would only widen the work. The same renaming touches other places that use these types, such as the `Futures.transform`/`nonCancellationPropagating` chain and the `SurfaceEdge` cast in the dispatcher lambda. Those need to stay consistent, or the build breaks on mismatched types.

The order of steps must stay as it is. The use count is incremented first, so a closed surface returns early before anything is linked. The single-consumer check runs before `mConsumer` is assigned, so a second link fails with "Consumer can only be linked once." rather than quietly replacing the first. A test should cover three cases. A closed surface should give a failed future and leave `mConsumer` unset. A normal link should give an already-completed future holding the output, sized from the edge's stream spec resolution. A second link on the same surface should fail that check.